Activity types are compared against bare numbers across the app: 1 means running and 0 means cycling. Readers have to recall that mapping from comments, and a mistyped value would go unnoticed. Every place that checks the activity type should use named values instead, with no change in behaviour.

In GPX, halfCadence is true when the activity column from the key cursor equals 1 and the pref_half_cadence preference is on. A nearby comment says running cadence is stored per step. That literal 1 is the running type, and the same magic number appears in GPXStrava, ExportStravaGPX, the upload services, the history adapter and the watch code. Nothing names these values except comments such as "0 is cycling, 1 is running". I'm adding a shared Constants class with RUNNING and CYCLING and replacing the literals everywhere. An enum would cost more here: the value is stored as an int column and used in switch statements, so int constants fit without any conversion.

Behaviour must stay the same. The preference check in GPX is untouched, and only the literal 1 becomes Constants.RUNNING. That holds only if RUNNING equals 1 and CYCLING equals 0. That includes the database migration, which writes these values for old text rows, and getActivityTypeForRow, which falls back to CYCLING when no row is found. A test should assert that RUNNING is 1 and CYCLING is 0, and that a running track with the preference on still exports halved cadence.